The panel callback interface is imported from several different packages across the panel views, so the media floor holder, the player container and the list view disagree on which type they use. I want one shared callback type that all panel views use, so the panel wiring stays consistent.

Today MediaFloorViewHolder passes an anonymous PanelViewCallback from common.callback to mediaPlayerContainer.setPanelViewCallBack. Each override looks up the parent on every call. It casts view.parent to AiPanelMediaListView and forwards to that view's mPanelViewCallback, so canMoveUp reports false when the item is detached. The list view types its field against base.callback.PanelViewCallback, and AiPanelView imports one from panelbase.callback. Three packages give three separate types for what is meant to be one contract.

I'm moving everything onto panel.callback.IPanelViewCallback. The container's setter and field now take that type, so the holder has to build the same type. Only the import and the anonymous object's supertype change here, and the forwarding bodies stay as they are. The interface also renames methods such as onProgramChanged and onRightKeyDown. Any override in this holder beyond canMoveUp still needs checking against the new names. The build is the main test. After that, I'd check that canMoveUp still returns false for a detached holder.